The splash presenter and the detail presenters carry many inline comments that only restate what the next line does or walk through edge cases line by line. They add bulk, drift easily from the code, and read as if odd behaviour were intended. I want these narrating comments removed or cut down so the presenters read cleanly. Behaviour must stay exactly as it is.

In SplashPresenter the narrating comments sit in several places. There is a Javadoc on onControlGained about rounds finishing through onFinally. A comment in onLoadingFinished says the outcome is dropped when no container is attached, and another says the dashboard branch is reached only without an exception. onRetryClicked has a note that clicks are ignored without a container. The slide loading callable explains that the repository is written before returning. Each one paraphrases a nearby condition such as the check on mLoadCount and container().isPresent(), or a plain call sequence. The code already says these things, and the comments would go stale as soon as someone edits the logic. I am deleting them outright rather than rewording them. The short existing comment in onControlGained, and the method Javadocs that describe purpose, stay as they are.

The same cleanup applies to the event and location detail presenters. Where a comment carries a useful purpose statement, I trim it to that sentence instead of dropping it, as in the share, image and address notes in LocationDetailPresenter. Some removed comments point at behaviour that looks questionable, such as share sections that can never be hidden. Deleting the note does not make that behaviour intended, and it may deserve its own look later. No executable line changes anywhere. No test should change; the existing suite should pass untouched.